SlotsCallback doesn't compile against the mediation manager as it stands now. The manager class has been renamed, moved to the mediation package, and its slot repository is exposed under a different property name. Slot loading, both online and default, needs to keep working against that manager.

SlotsCallback takes an AdManager? and, in onSlotsLoaded, goes through manager!!.slotRepository. It fills onlineSlots and rebuilds the online map when online is true. Otherwise it fills defaultSlots and defaultSlotMap. The mediation manager now lives in the mediation package as ADManager, and its SlotRepository instance is exposed as slotManager instead of slotRepository. So this class no longer resolves. It is also easy to confuse with the app-level AdManager object, which is a different thing.

The fix is to import mediation.ADManager, change the constructor type, and switch both branches to slotManager. Everything inside the apply blocks stays as it is, because the repository type is still SlotRepository. The !! on manager also stays. Callers that construct SlotsCallback probably need a look so they pass the ADManager instance. A test should load slots in both modes and check that the matching list and map on ADManager.slotManager get filled.